The server session class no longer lines up with the classes it calls: several of those APIs have been renamed or reorganised, and the project breaks on these calls. The session should keep its current behaviour under the current names. That means carrying over the bonus-chest setting, finding a free port, draining queued tasks and reading the saved world data when a world loads.

Right now ServerSession calls blockState.hasBonusChest() when it sets the bonus chest, HttpUtil.getFreePort() when it picks a port, TaskRunner.runTask(...) inside the synchronized loop that drains this.tasks, and store.loadInfo() to get the CacheEntry after openEntry. These calls probably no longer resolve against the collaborating classes, which are being renamed at the same time. I want to switch each call to the matching current member (isPending, findFreePort, an unqualified runTask, getRoot) and leave the surrounding logic alone. I don't want wrappers or shims that keep the old names alive.

Some calls need checking. isPending is an unclear name for a bonus-chest flag, so I have to confirm it really reports the same setting before I rely on it. The unqualified runTask has to resolve to a method reachable from ServerSession or Game that takes the FutureTask and the logger. The port fallback stays as it is: the IOException is still swallowed and the port <= 0 branch still handles failure. A test should show that the project builds, that a world created with a bonus chest keeps it, that a positive free port is picked, that queued tasks drain, and that loading a world returns its info entry.